AppState keeps the delivery number from a shop redemption in a field called title, and other fields have misleading names too, such as offsets, favourites and addresses. Anyone reading the order history redirect or the detail screen assumes these fields mean something else. Rename the AppState fields and accessors to match what they actually hold. Behaviour must stay exactly the same.

The order history list fragment checks AppState.getTitle() once the order list has loaded. If it is non-null, it scans every order. Rows with a null deliveryNo, such as the header, are skipped, and the last order whose deliveryNo equals that value becomes the target. Afterwards it calls setTitle(null) whether or not anything matched. The "title" is really the delivery number that ShopRedeemCallback stores after a successful redemption. DetailFragment's updateDeliveryNo reads and clears it too. So the name hides a hand-off between screens. I am renaming the field and its accessors to deliveryNo instead of adding a new field next to title. Two fields would let readers and writers drift apart.

The renames across AppState, such as startOffset to redirectCategoryId and favourites to personHomeItems, have to land together. That means updating every caller: DetailFragment, ShopRedeemCallback, PromotionTest, and probably other files that still need a look. Here only the getter, the comparison and the clearing call change. The last-match rule, the null skip and the always-clear rule stay as they are, and I will update the comment to say deliveryNo. The test should still check that the redeem flow leaves a non-null deliveryNo in AppState. It should also check that the history screen clears it even when no order matches.